The gateway and master ping checks in the network analysis are always reported as successful, even when the host never answers. Unreachable hosts should be recorded as failures so the analysis results reflect real connectivity problems on the local network or to the master.

In both the gateway check and the master check, the block passed to the result-producing helper calls InetAddress.isReachable with configuration.pingTimeoutMs and then ignores the returned boolean. The helper probably judges success by whether the block completes or throws, so a false from isReachable (no answer before the timeout) still completes normally and is logged as a success. Only exceptions such as an unresolvable name from getByName ever count as failures today.

The fix I want is to throw an IOException with a short message like "No answer before timeout" when isReachable returns false. That fits how the helper already reports failures, so I avoid changing its signature or adding a separate return-value path. I still need to confirm that the helper catches IOException and records its message. IOException must be imported if it is not already. A test should check that an unreachable address produces a failed result carrying that message, while a reachable one still succeeds.